The actor base class is hard to read because several names say the wrong thing. The field called `fallLimit` has nothing to do with falling. The field called `screenY` is only used for the floating text label. `scale` is really a scroll speed. The constructor arguments are `id`, `fx` and `fy`, and the empty hook's name does not match how it is used. The subclasses and the stage are getting the same clean-up. I want this class renamed to match, with no change in behaviour, so the culling, scrolling and label code can be followed without guessing.

`Actor` holds three values whose names mislead. First, `fallLimit` is computed in the constructor in five statements from the screen width plus two tiles, shifted left by 10. `update` then compares it against `worldX - Stage.cameraX` to hide an actor that is too far to the right. It is a right-hand cull bound, not anything about falling, so I will call it `cullRight`. Second, `scale` is `36 * ByteUtil.screenWidth / 240`, and every use multiplies it by `dt` to move `worldX`. That is a scroll speed, so it becomes `scrollSpeed`. Third, `screenY` is only written and read when drawing the rising, blinking text label, so `labelY` says what it is.

The constructor parameters `id`, `fx` and `fy` are really the actor type and the world coordinates. Naming them `type`, `x` and `y` lets the spawn-table lookups read as `spawnTable[type - 1]`. It also matches `Walker` and `PlayerRunner`, whose constructors are moving to the same `(type, x, y)` shape. While I am there, I will fold the cull-bound computation into a single line. I have to read the precedence carefully. In Java, `+` binds tighter than `<<`, so `ByteUtil.screenWidth + (Stage.tileSize << 1) << 10` is `(screenWidth + 2 * tileSize) << 10`. That is exactly what the old `limit` steps produced. I will note in a comment that it means two tiles past the right edge.

The empty `onActivate` hook becomes `release`. This is the riskiest rename, because it is public and may be overridden or called elsewhere. If any subclass still overrides `onActivate`, it will simply stop overriding and compile cleanly as a new method, and its behaviour will silently stop running. So I still need to search the project for every override and call site and rename each one in step. The `@Override`-less style of this code means the compiler will not catch a miss.

I chose renaming over restructuring on purpose. The code invites pulling the per-type movement branches (types 1, 11, 12, 13) into subclasses, or computing the cull bound once statically, since it depends only on screen width and tile size. Either would change the structure and make the clean-up harder to review alongside the renames in `Stage` (`checkpointX`, `hudLeftX`, `sectionOrder` and so on), `Walker` and `PlayerRunner`. The goal here is names only, so the arithmetic, branch order and conditions all stay as they are. That includes the left cull test `(-(Stage.tileSize << 1)) << 10`, the halved drift for type 13, the doubled speed for type 12 and the `<< 3` speed for type 11.

The edge cases are about preserving behaviour. The cull bound must stay a strict `>` comparison against the same value. `labelY` must still be reset to `(sy - 31) << 10` while `text` is null. It must still decrease by `1024 * ByteUtil.screenWidth / 240` each draw while text is shown, blinking when `(Math.abs(labelY >> 10) & 7) < 4`. The `Walker` comment about the empty-string label relies on the null check in `update` and `draw`. That check is unchanged, so that interaction holds.

For a test, I would pin down a few things. An actor of a scrolling type should move left by `dt * scrollSpeed` per update. It should turn invisible exactly once `worldX - cameraX` exceeds `(screenWidth + 2 * tileSize) << 10`, and not one unit before. The label y sequence over several draws should match the old values. A subclass hooking the renamed method should still have it invoked wherever `onActivate` used to be called.